The chat service still reports misuse (being called off the main thread before the chat module is ready) through the old logging helper. These reports should go through the project's error-reporting path, so that they reach the same place as the errors the chat helpers now report.

Today, two methods in ZmIMChatServiceImpl return false when mChatModule is null. One of them is registerUI. Each reports "it is not called in main thread" through ZmLog.reportError, but only when ThreadUtils.isMainThread() is false. An early call on the main thread returns false silently. The newer chat helpers, such as ChatComposeHelper, report their problems through ErrorReporter. This service still uses ZmLog, so its misuse reports probably end up somewhere different. I want one reporting path for all of them.

The fix is to switch the import and both call sites to ErrorReporter.reportError. The message text, the null check and the main-thread condition stay exactly as they are. ErrorReporter.report(Throwable) is shown, but I still need to confirm that a reportError(String) overload exists. Any remaining ZmLog.reportError callers in the module also need a look. A test should pin down three things: an early off-main-thread call reports once and returns false, an early main-thread call reports nothing, and a call after initialization does not report.